The material3 Text bridge passes fontStyle, fontWeight, fontFamily, textDecoration, textAlign and style to the runtime exactly as the compiled callers give them. The real Text composable needs real values in those parameters, so styled text can render wrong or fail to render. Those arguments should arrive as real values.

Today q3_2 forwards every Text argument to runtime.ComposerImpl.call under "androidx.compose.material3.TextKt" / "Text--4IGK_g". Only the modifier and the composer are converted, through ui.Modifiers.real and runtime.ComposerImpl.real. The object-typed style parameters (fontStyle, fontWeight, fontFamily, textDecoration, textAlign, style) go through as the compiled code's own objects. The reflective call to the real Text probably then gets wrong types or no usable values.

My fix is to wrap each of those six arguments in compose.Real.of, following the pattern already used for the modifier and composer. The packed long and int values (color, fontSize, letterSpacing, lineHeight, overflow and the flag ints) I leave as they are, because they are plain values. Callers often pass null for defaulted parameters, and those are masked by the defaults bits, so compose.Real.of must pass null through unchanged. That needs a look. A test should check that a Text call with a style and a weight reaches the runtime with real types, and that a call with null defaults still works.